Several Robolectric test classes each carry their own private copy of the code that taps a bottom navigation bar tab on MainActivity, under different names (tab, tapTab, or inline). The copies have drifted apart in form and comments, and any change to how the bar is laid out must be made in every copy. The tests should share one tab-tapping helper with the same index meaning everywhere.

Today CatalogTest has a static tab(MainActivity, int) that finds R.id.bottomNavigationView as a BottomNavigationView, takes its first child as a ViewGroup and calls performClick on the child at the given index. AccountTest, ProductCardTest (as tapTab), OrderUi, MainScreenTest, WebPagesTest and RegionTest each do the same thing in their own words, and their comments describe the indices differently. The behaviour is identical, so this duplication is the only problem. I'll put one public static tab(MainActivity, int) into AppRun, which every one of these tests already uses for startReturning, idleUntil and WAIT. It will cast the bar to a plain ViewGroup, and it will need the app's R imported there.

In CatalogTest, openCatalogTab and the cart-then-catalog round trip will call AppRun.tab, the local helper goes, and the ViewGroup and BottomNavigationView imports become unused. I'll leave the wrappers that also wait, in OrderUi and MainScreenTest, as they are, with only their tap changed to delegate, because those waits differ by caller. This is a pure refactor, so no new test is needed. The existing suites still passing is the check, especially the tests that switch tabs back and forth and expect the catalog rows to refresh their button text.